In the goods list, labels show up wrong once you scroll. The shop tag ("推荐", hot, new, "清仓") sometimes disappears from items that have a flag set. A row with no promotion tags can show a stale first promotion tag from an earlier row. The second promotion tag also vanishes for good after being hidden once. Each row's labels should reflect only that item's own data, whatever row was bound to the recycled view before.

In `GoodListAdapter`'s bind logic, `tvShopTag` gets text in the recommend, hot, new and clear branches. It is set to `View.GONE` only in the final else, and no branch ever sets it back to visible. Once a recycled holder has bound an item with no flags, every later item bound to it keeps a hidden tag. `promotionTag1` has the same flaw: it is hidden when the list has fewer than two entries and never re-shown when there are two. `promotionTag0` is only written when a first tag exists. With no first tag, it keeps whatever text the layout or a previous bind left there.

The cause is that the views are recycled and visibility is only ever changed in one direction. I set every piece of view state explicitly on every bind. For `tvShopTag`, I make it visible once before the if/else chain and let the final else hide it. That keeps the four text branches untouched. For the promotion tags, I set visible next to `setText` and add an else that hides `promotionTag0`. Hiding is better than clearing the text, because an empty tag view might still take up space or show a background. The comments need updating to match.

Edge cases: `promotionTag` null or empty should hide both promotion views. A single entry should show only the first. A test should bind an item with no flags and no tags to a holder, then rebind it with a flag and two tags. It should assert that `tvShopTag`, `promotionTag0` and `promotionTag1` are visible with the right text, and that they are hidden again after the reverse rebind.